The model class for the group-badge request and reply is named DismissResult. It actually holds a group id, a result code, and new-member and new-message flags. The misleading name makes the badge handling hard to follow. The class should carry a name that says what it holds.

In this listener, case 1 decodes the reply to fetchMbGroupNewBadgeAction into a List<DismissResult>. The class's own doc comment says it is the fetchMbGroupNewBadge request (the group id) and reply (new-member and new-message badges). It has nothing to do with dismissing anything. MuziMain stores it as bandInfo and builds one on resume from PREF_IdGroup, and GroupBadgeJson encodes and decodes it. I am renaming the class to GroupBadge, matching the codec's name. I am not adding a wrapper or alias, because a plain rename keeps a single type.

This is a pure rename. No fields, JSON keys or control flow change, so the fallback to code 4 on an empty decode stays as it is. Every import and declaration has to follow the rename: this listener, MuziMain's import, field and local, and GroupBadgeJson's casts and constructor. I should also search for other references, probably including reflective or string uses. A test should pin that GroupBadgeJson still round-trips result, newMember and newMsg into a GroupBadge.